The shared calendar utilities, database accessors and record beans have been renamed across the project, and the Wong Tai Sin fortune result screen still calls the old names. It no longer builds. The screen needs to follow the new names while behaving exactly as before. It loads the drawn fortune and its record, themes the title bar and buttons, opens ad links, sizes the ad area, shows today's date, and saves the fortune as a note. Users should notice no difference, and the app needs to build again.

Today the result screen holds a `WongTaiRecordBean` that it fills from `queryWongTaiRecord(qianId)` on a background runnable. It sets up the title with `setTitleBar` and colours the back, more and title views with `setTitleTextColor`. It gives the ad "look" label a theme background. Ad clicks go through `openAppUrl`, with a fallback to `WebViewActivity` when that returns false. Layout sizing uses `dip2px`. The date line and the saved note are both built on beans through their `year`, `month`, `date`, `hour` and `minute` fields, and a saved note is tagged with `syncState` and `id`.

Every one of those names has changed in the shared code. The record type is now `WongTaiSinRecord`, loaded by `getWongTaiSinRecord`. The root/title setup is `setupRootView`, the same call `BirthdayQuickAddActivity` now uses. Title theming is `applyTitleTheme`, the rounded theme background is `setRoundBackground`, and link handling is `handleUrl`, which `LifeDetailsActivity` also switches to. Unit conversion is `dipToPx`. On the beans, the plain date fields give way to `startYear`, `startMonth`, `startDate`, `startHour` and `startMinute`, the sync flag is `isSync`, and the row id is `eventId`. I follow the names directly rather than adding local wrappers or keeping the old methods as aliases. The rest of the codebase is moving to these names at the same time, and a second set of names would only drift.

The note-building method needs the most care. It used to set the plain fields from the calendar and then copy them into the start fields. Now the start fields are the only ones, so I set them straight from the calendar. The month keeps its +1, because `Calendar.MONTH` is zero-based. After the rename, the old copy block assigns each start field to itself, so it does nothing. The note still starts at the current time, as the comment says. Those lines could be tidied away later. `time`, `updateTime` and `isRing = 0` stay as they are. In `saveNoteBook`, `flag = 5`, the `huangdaxianqian` tag and the `id != -1` guard are unchanged. Only the sync flag and the stored id move, to `isSync` and `eventId`, and the id is what gets passed to `saveNotice`.

For the date text, the day bean now carries the year, month and day in its start fields. `getDateText` and `getLunarDateText` probably read those renamed fields now, but I still need to confirm that, or the header would show a blank or wrong date. The single-argument `setRoundBackground` call also needs a check: the birthday screen uses a seven-argument form, and the overload I call has to exist with theme-colour defaults.

The ad click handlers keep their shape. If `actionUrl` is empty, nothing happens. If `handleUrl` returns false, the web view opens with `webUrl`. `refreshLayout` still subtracts 46 dp from the screen width and 50 dp from `ThemeColors.screenHeight`. Only the conversion helper's name changes. Other screens that still use any of the old names need the same treatment, and a project-wide build will show where.

For tests, the main check is that the module compiles. After that, I would save a fortune as a note and confirm the stored row has `flag` 5, the current start year, month (1–12), day, hour and minute, and `isSync` 0. The notice should be scheduled with the returned `eventId`. I would also check that a failed insert shows no toast. The header date should match today's solar date and its lunar form. An ad with an app scheme should open in-app, and an ordinary URL should fall back to the web view.